Picking attachments leaks resources and can crash in a few places. When a file is too large to send, the metadata cursor for the picked item is never closed. The stream opened to read a picked image's orientation is also never closed. Decoding a picked image whose content cannot be turned into a bitmap crashes with a null error instead of letting the caller handle a missing image. Fix these so repeated attachment picking does not leak handles or crash. The size-limit behaviour and the returned file details must stay as they are.

Right now the thumbnail-file builder queries the content resolver for the picked uri. From the first row it reads the display name and size, estimates the compressed size for images, and throws KusFileTooLargeException when the size exceeds MAX_FILE_SIZE. Only after that does it set fileSize and displayFileSize and call cursor.close(). So whenever that exception is thrown, the cursor stays open. The same happens if getString or getLong throws, for example when a column index is -1. Users who pick oversized files over and over will pile up open cursors, and Android's strict mode will complain about them.

The simplest fix is to wrap everything after the query in try/finally and close the cursor in finally. Kotlin's use would also work on a Cursor, because it is Closeable. But the block sets properties on kusThumbnailFile and returns after it, so a try/finally keeps the control flow obvious and leaves the throw path unchanged. The exception type, the message "File size greater than 5 MB", the first-row-only read and the image size estimate all stay exactly as they are. The only difference is that the cursor is closed on every path out of the block.

The bitmap helper opens a ParcelFileDescriptor and passes it to BitmapFactory.decodeFileDescriptor, then stores the result in a non-null Bitmap. That decode returns null when the data is not a decodable image, so Kotlin's platform-type check throws right there. The descriptor's close call is never reached on that path either. The function already returns a nullable type, because it returns null for a null uri. Declaring the local as Bitmap? lets null pass through to callers, who probably already handle the null-uri case. I still need to check that callers treat a null image sensibly and don't force-unwrap it.

For the EXIF read, the input stream from openInputStream is handed to the ExifInterface constructor and never closed. ExifInterface reads the stream while it is being constructed, so closing the stream afterward is fine. Switching let to use closes the stream once the constructor returns, and also when the constructor throws. The orientation is still read from the resulting object, so the rotation logic does not change.

Tests should cover a few cases. A file over the limit must still throw KusFileTooLargeException and must leave the mocked cursor closed. An image whose estimate falls under the limit must still pass with fileSize set to the estimate. A successful pick must also close the cursor. A uri with undecodable content should make the bitmap helper return null without throwing. Finally, the EXIF input stream should be closed after orientation is read.